The monthly-earn "open" click in earn history needs to run its real click-logging work and real HTTP error handling. The transformer currently calls unclearly named processor members for both. Other earn-history transformers are being moved to concrete logging and error helpers, and this one should match them.

Today MonthlyEarnOpenTransformer casts the action to MonthlyEarnOpenClickLoggingAction before any flow exists. It then builds a flow whose body calls processor.MonthlyEarnOpenUpstream and whose HTTP failures go to processor.MonthlyEarnOpenHttpCatch. What those members do is unclear. I want the body to run a dedicated effect, MonthlyEarnOpenClickLoggingEffect, built from the processor and the action, and HTTP failures to go to MonthlyEarnOpenClickErrorHandler. Both are called through with(...) { invoke(...) } so that their invoke runs with the flow's collector in scope. I prefer this over adding more processor members because the sibling transformers are moving to concrete helpers in the same way. The processor wiring also now narrows this flow to the monthly actions before handing them in.

The error shape stays as it is. Only HttpResponseException reaches the handler, and everything else, including whatever the handler rethrows, ends at the final catch that logs through MonthlyEarnOpenErrorLogger. A test should check three things: the effect runs once per action, an HTTP failure reaches the new handler, and a non-HTTP failure is logged while the returned flow still completes normally.